BookApi picks its server address only once, when the class first loads, from the "vmnovel.server" setting. A local stub server used by tests sets that setting when it starts. If BookApi is touched before that happens, it stays pointed at the default address for the rest of the process, and requests miss the stub. This makes test results depend on order. The API should always use whatever server address is current when it builds a request. The public base URLs must also agree with that address, because callers compare cover links against them.

Today SERVER is a static final read from System.getProperty("vmnovel.server", ...) with a 127.0.0.1:8080 default. BASE_URL and BASE_URL_STATIC are built from it once. Each of the two singletons, INSTANCE and INSTANCE_STATIC, then keeps its own baseUrl string in a final field. Nothing re-reads the property, so the address is frozen at class-initialisation time. A test that calls StubServer.get() in @Before probably sets the property only after some earlier test has already loaded BookApi. After that, every request goes to the default address.

I can't just make the constants lazy, because the value has to be able to change after first use. Instead I'll move the property read into a small readSetting() method. It assigns BASE_URL and BASE_URL_STATIC, which become non-final public statics. A static block runs it once, so the fields are filled before anyone reads them. url() runs it again on every call. The instances then no longer hold a URL. They hold a boolean saying whether they talk to the static host, and url() builds its prefix from the current fields. For the static instance that prefix is BASE_URL_STATIC plus "/api/", as before. The static block comes after the INSTANCE initialisers in the file, but ordering doesn't matter here: the constructors no longer read the URLs.

One consequence is that BASE_URL and BASE_URL_STATIC are now mutable, so callers that cached them elsewhere still need a look. The test to rely on is one that checks returned book covers start with BookApi.BASE_URL_STATIC after the stub server has started. That pins the requirement that the request address and the public constant agree, whatever order the tests run in.